When a report fails on the report screen, the user gets no message. This happens whether the upload policy request fails, the media upload fails, or the final submission fails. Only the loading dialog goes away, so the user cannot tell what went wrong. Failures should be shown to the user so they know to retry.

Right now three observers call handleResult with an error lambda that does nothing or almost nothing. These are uploadPolicy, uploadResult and reportResult. For the two upload steps the error branch is an empty block, so a failure there is ignored completely. For reportResult the error branch only calls dismissLoading(), and the comment says that is intentional so the user can resubmit. The result is that errors pass silently.

For the two upload observers I'll pass ReportErrorHandler in place of the empty lambdas. That keeps upload-error handling in one place instead of repeating it inline. The loading dialog from the upload steps probably still needs checking, since the empty lambdas never dismissed it, and ReportErrorHandler's behaviour there needs a look. For reportResult I keep dismissLoading() first and then call SubmitErrorHandler(this) with the error, so the dialog closes before the error appears. I'll update the comment to match. Tests should check that each of the three failure paths shows an error and that a submit failure still dismisses the loading dialog.